The feedback screen crashes when a user picks an image from the gallery and the content resolver query comes back with no cursor. Separately, the date picker's earliest selectable date lands in February 1900 instead of January 1900. Both should behave correctly.

In the gallery branch of the activity result handling, the code queries `getContentResolver()` for `MediaStore.Images.Media.DATA` and then calls `cursor.moveToFirst()` and `cursor.close()` directly. `query` can return null, for example with some providers or when the URI cannot be resolved, and that throws a NullPointerException. I'll guard the read with `cursor != null && cursor.moveToFirst()` and close only when the cursor is non-null. When the cursor is null or empty, the selection is simply ignored, which matches the current empty-cursor behaviour. A try-with-resources block would also work, but a plain null check keeps the existing structure and behaves the same on older API levels.

In the date-picker setup, `startDate.set(1900, 1, 1)` passes the month as a zero-based `Calendar` field, so 1 means February. Using `Calendar.JANUARY` makes the intended start date explicit. A test should cover a null cursor (no crash, no image added) and check that the picker's start date is 1 January 1900.